From the voice call service settings, a user should be able to open a doorbell's call records and see today's calls for that device. Each row should show the number that answered, and a missed call should be marked as not answered. A long press on a record should ask for confirmation and then delete that record both on the server and in the list. Today this screen either does not exist or does not work end to end against the cloud API, so users cannot review or tidy up their call history.

The call records screen is launched with a device_bid extra and shows its rows in the rec_call_record RecyclerView. Each row carries tv_answer_phone and tv_answer_state. The settings screen opens it by class, so the activity has to read device_bid from the intent and ask the cloud for that device's records. Records the server keeps from earlier days must not appear. I want to filter to today by local start of day, either in the request or when the response comes back. Older records have to stay on the server untouched.

The rows need a clear rule for a missed call. A record with duration 0 is shown as the voip_no_answer string, and answered calls show their state as usual. The list stays hidden until data arrives, so visibility and adapter count should change together once loading finishes. A long press opens a confirmation dialog with an OK button. Confirming sends a delete for that single record. Only after the server agrees should the row leave the adapter, so the list never disagrees with what is stored.

Beyond the activity, the cloud API client and the test CloudServer store probably need endpoints to list and delete call records. The test should seed three records for bell-8: two from today, one of them with duration 0, and one from yesterday. It should check that only the two from today show, in time order, and that the second row reads as not answered. After a long press and OK, the list should drop to one row. The server should still hold two records, the deleted one gone and 13800138005 now first.